In the detail screen tests, the helper that relaunches MainActivity and sets its own content can return before that new content has composed. Tests then drive a nav controller whose host belongs to the previous, destroyed activity, so they misbehave or flake. Tests should only proceed once the fresh content is live.

Right now the helper closes the database, launches MainActivity, and when ownContent is true calls setContent inside onActivity. The composable there assigns nav from rememberNavController, but composition happens on a later frame, not during setContent. The waitUntil loop idles the main looper and stops as soon as model.weather has weather, airQuality and non-empty alerts. That can be true before the new composition runs, leaving nav pointing at the last activity's controller, whose host is gone.

I'll add a local flag, composed, set to true next to the nav assignment inside the composable, and include it in the waitUntil condition. It starts as !ownContent, so the path without own content waits exactly as it does today. Setting the flag inside composition ties it to the moment nav really changes. A short comment should explain why. A test should check that nav after the helper returns is the one from the new content.